The master access code reset keeps a second, final copy of the service client only so the anonymous completion callback can use it. This duplicate adds noise and invites confusion about which client the callback uses. The callback should use the one client directly, with behaviour unchanged.

Right now `resetMasterAccessCode` builds `subventoryServiceClient`, copies it into `final SubventoryServiceClient client`, and the anonymous `RestServiceClient.CompletionHandler` calls `client.responseJSONFromObject(...)` to parse the response. Both names point to the same object. The copy only exists because older Java would not let an anonymous class capture a local that was not declared final. Since Java 8, an effectively final local can be captured directly, so I'll drop the alias and have the callback call `subventoryServiceClient.responseJSONFromObject`. I could instead mark the original declaration `final`, but leaving it as a plain effectively final local keeps it shorter and matches the same cleanup of `finalMasterConfig` in `SIConfigLoader`.

This only compiles if `subventoryServiceClient` is never reassigned later in the method, so I still need to check that. The project's language level also has to allow effectively final capture, which it probably does. Behaviour should not change: the callback parses with the same instance, and the `masterToken` handling stays the same. A test should confirm that a successful reset still pulls `masterToken` from the parsed response and that the error branch still runs.